The fields of the content binding have names taken from an old header-and-sorting screen: a header title and subtitle, album, artist and icon "checkboxes", a pre-amp, a seekbar, a main layout and a preview layout. The screen now uses these views as two labels, two seek bars, a secondary row and a group of mode radio buttons. The old names mislead anyone reading the calling code. The fields should be renamed for what each view does now. Every field must still point at the same view as before, so that behaviour does not change.

Right now the abstract binding exposes public final fields named headerSubtitle, headerTitle, iconCheckbox, mainLayout, preAmp, previewLayout, seekbar, sortAlbumCheckbox and sortArtistCheckbox. Next to them are headerLayout, rootLayout and sortTitleCheckbox. The constructor takes each view as a parameter and assigns it straight to the field of the same name. The names come from a sorting header, but the layout is a pair of text labels, two IndicatorSeekBar controls and a set of AppCompatRadioButton choices. I want names like primaryLabel, secondaryLabel, primarySeekBar, secondarySeekBar, secondaryRow, modeGroup and modeRadio0, modeRadio1 and modeRadio3.

I am renaming only the public fields and leaving the constructor parameter names and their order alone. Whatever builds this binding, probably a generated Impl subclass, calls super positionally, so that call stays valid. Renaming the view ids in the layout XML would also work, but it would spread into resources and other lookups. That is more churn than the problem needs. headerLayout, rootLayout and sortTitleCheckbox keep their current names for now. Other bindings in the project are getting the same kind of cleanup, which fits this choice.

The easy mistake is in the wiring. headerSubtitle goes to primaryLabel and headerTitle to secondaryLabel, which crosses what the old names suggest. preAmp becomes primarySeekBar and seekbar becomes secondarySeekBar. sortAlbumCheckbox is modeRadio0, sortArtistCheckbox is modeRadio1 and iconCheckbox is modeRadio3. Every reference to the old field names still needs a look and an update, including the Impl subclass and any activity or fragment that reads these views. A compile check catches any name I miss. A test should inflate the binding and check that each renamed field is the same view instance the matching constructor argument supplied.